BaseActivity is hard to read in a few places. The API level checks compare Build.VERSION.SDK_INT against bare numbers (16, 14, 17), so a reader has to recall which Android release each number means. The KittyPlay install prompt stores its dialog in a variable called "ad" and names a listener parameter "series", and neither name says what it holds. The send intent also spells out the fully qualified Intent class for no reason. This is a readability cleanup across the app with no change in behaviour. The notification, install prompt and isDestroyed fallback must work exactly as they do now.

The notification code picks builder.build() when SDK_INT > 16 and getNotification() when SDK_INT > 14. isDestroyed() calls super.isDestroyed() when SDK_INT >= 17 and otherwise returns the flag set in onDestroy. The comments already explain these numbers in terms of API 17, 15 and 16. The literals themselves are easy to misread, especially with > and >= mixed. I'll use Build.VERSION_CODES names instead. JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. I keep every operator as it is, so each boundary stays identical. API 17 and up still uses build(), API 15–16 still uses getNotification(), and the isDestroyed branch still flips at 17. I considered rewriting the checks as >= JELLY_BEAN_MR1 and so on, but swapping both the constant and the operator makes it harder to confirm nothing shifted. Swapping only the constant keeps review trivial.

In the install prompt I rename "ad" to confirmDialog, which matches its type and the naming I'm using in WallpaperListActivity. The listener's third parameter "series" becomes "data". The body never reads it, so the rename is purely local. I'm reasonably sure the interface in BaseDialog is unaffected, because Java doesn't bind overrides to parameter names. The intent line can use the short Intent.ACTION_SEND, because the file already refers to Intent unqualified elsewhere, for example Intent intent. The comment says the action is replaced with ACTION_VIEW before launch. I leave that logic untouched.

The other renames in the same sweep are the same kind of change and involve no behaviour: shufflePanel, the intent in GoMsgPushService, and launchOrInstall in AlbumListView. No test needs to change. Whatever coverage exists should still show that a version below "3.1.8", or a missing package, opens the prompt, and that the positive button calls IntentUtil.launchOrInstall with "com.kittyplay.ex".